On the chosen payment method screen, a failure to parse a server response as JSON is swallowed after the stack trace is printed. The user sees nothing and the payment method list can be left stale. Parse failures should tell the user what went wrong, and the list should refresh when loading fails.

Right now both response handlers in ChosenPaymentMethodActivity catch JSONException and only call e.printStackTrace(). When the payload is malformed, the request looks to the user as if it did nothing. In the first handler the adapter is never told to redraw either, so mChosenPaymentMethodAdapter can go on showing whatever it held before. I'll have each catch show a toast through MonixUtils.showToast, using the same duration argument of 2 in both places. I'll wrap the exception message in String.valueOf, because getMessage() can be null. In the first handler I'll also call notifyDataSetHasChanged on the adapter so the list redraws. That name is unclear next to the usual notifyDataSetChanged, so I need to confirm the adapter defines it.

I'm keeping the fix local to each catch rather than adding a shared error helper, since there are only two spots. The second handler gets the toast only. Whether it also needs an adapter refresh depends on what it updates, and that still needs a look. A test should feed each callback invalid JSON and check that a toast appears. For the first callback it should also check that the adapter was notified.